When the service agreement page hits a certificate error, the page is hidden and the load is cancelled. Later progress updates can make the page visible again and may enable signing. After a certificate error, the page should stay hidden and signing should stay disabled.

The WebViewClient's onReceivedSslError hides the WebView with GONE and cancels the handler. The WebChromeClient's onProgressChanged works on its own, though. At 74 or more it shows the page, and below that it sets INVISIBLE. So any progress callback that arrives after the SSL error overrides GONE, and one at 74 or more makes the page appear again. The comment also ties signing to this path, so signing may get enabled too. I want the error to be remembered, so I'll add an activity field that the SSL callback sets. onProgressChanged then checks it first, calls super and returns, skipping the visibility and signing logic.

A flag is needed because I can't rely on the order of the callbacks or on the view's current visibility. The flag is never cleared, so a reload in the same activity stays blocked, which is what I want. A test should fire an SSL error, then report progress at or above 74, and check that the view is still GONE and signing is still disabled.